Recorditem's fields are misleadingly named. `text` actually holds the lock user id and `lockuser` holds the event name, so anyone reading or building event-list rows gets them confused. The fields, constructor parameters and getters should be named for what they hold, with unchanged behaviour.

Recorditem stores a time, an image resource, two strings and an image address. The class comment admits that `text` is the lock user id and `lockuser` is the event name. The getters `getText` and `getLockuser` repeat that confusion for every caller. RecordAdapter builds the row label as "用户【" + id + "】" + event. It reads correctly only because its author knew the mapping. I'm renaming the fields to `lockUserId` and `event`, with matching constructor parameters and getters `getLockUserId` and `getEvent`. I'm also updating the comment.

I'm keeping the constructor parameter order as it is: time, imageResource, id, event, img. That way existing call sites still pass the same values in the same slots, and only the names change. The getters disappear under their old names, so every caller has to be updated. RecordAdapter is one. Whatever code constructs Recorditem from incoming messages probably needs a look for readability, though it compiles unchanged. A test should pin down that the value passed third comes back from `getLockUserId` and the fourth from `getEvent`, and that the adapter label is unchanged.